The health-consult tab's WebView hands the stored authorization token to the page's script on every page that finishes loading. That includes outside websites the user reaches by following a link from the consult page. Only the app's own bundled pages should receive the token. A page from another site should load normally, with no token passed into its scripts.

In InfoFragment, the WebViewClient's onPageFinished always runs loadUrl with "javascript:getnztoken('…')", using ShareData's "authorization" value. It does this whatever URL just finished. Leaving the in-app pages, as a link does, leaves nothing that limits the token to them.

I'll have onPageFinished return early unless the url starts with "file:///android_asset/". It will also return early when the url is null. I considered intercepting navigation in shouldOverrideUrlLoading, but that would change how links behave, and this task only concerns who gets the token. I also considered matching the exact healthConsult.html address, but that would cut off any other bundled asset page that expects getnztoken. The prefix keeps every bundled page working.

In MainActivityTest I'll log in, open MainActivity, tap radio_button_info and check that web_info starts on healthConsult.html. Then I'll call the shadow's WebViewClient onPageFinished and expect the last loaded URL to be the getnztoken call with the stored token. Next I'll load an outside https address and finish it. The last loaded URL must then still be that address, with no javascript call after it.